When a second-hand house listing is opened for editing, the total price is shown cut down to a whole number, so 320.5 appears as "320". Saving without touching the field then quietly overwrites the stored price with the truncated value. The edit screen should show the exact price and save it back unchanged.

In SecondHandHouseActivity, when the detail bean loads, the price field is filled with the total price cast to int. A fractional price like 320.5 is displayed as "320". Because the field text is what gets submitted, an untouched field resubmits the truncated figure. That is data loss the user never asked for. The area field already uses the Float string form, but that would show a whole price as "320.0", which looks odd for a price. So I'll use the Float string form and strip a trailing ".0". Then whole prices still read "320" as before, and fractions keep their digits. The bean must still be assigned before setText, because the text watchers read it. A null price still gives an empty field.

The existing test seeds 7001 with a fractional price and expects "320". It should now expect "320.5". After the edit-and-save flow, it should also check that the stored total price is still exactly 320.5f. That second check pins down the unedited-resubmit case, not only the display.